The armor stand's break-particle code passes its block-dust state through the cryptically named `Block.a`, so it is hard to tell what that argument means. It should use a readable, self-describing call, matching the naming cleanup underway across the block API.

In spawnBreakParticles, when the world is a WorldServer, the armor stand emits ten BLOCK_DUST particles around its body. The final argument comes from `Block.a(BlockRegistry.genericBlock05.getDefaultState())`, and that name says nothing. `Block` has more than one overload of `a`. It takes a state in one place (as in World.destroyBlock) and a block in another (as in SheepEatGrassTask), so the reader has to resolve the overload to see what is passed. This call takes a state, so the readable form is `Block.getStateId`. It is the same method, so the particle data should not change. The surrounding code already uses `getDefaultState`.

I'm renaming only this one call, not reworking the particle spawn. World already calls `Block.getStateId` for event 2001, so this matches. The block-argument overload, which SheepEatGrassTask now calls as `getIdFromBlock`, is a separate method and must not be confused with this one. Any other remaining `Block.a(state)` callers probably need the same treatment, and they still need a look. A test should pin down that breaking an armor stand on the server still sends the same block-dust state ID as before.